Publishing a heartword gives the wrong feedback. When the upload starts, the user sees what should only appear on failure, and when it fails, the UI acts as if it just started. Start and failure should each get their own feedback, so users can tell a stalled post from a working one.

In HeartwordPublishProgressListener the upload callback switches on status. For 1 it posts HeartwordPublishToastRunnable to the UI thread. For -1 it logs the status through LogUtils and then posts HeartwordPublishStartRunnable. For 2 it posts HeartwordProgressRunnable with ongoingSize. Going by the names, the first two are crossed: the start status shows the toast and the failure status runs the start handling. I should still confirm what each runnable's body does before relying on the names.

The smallest fix is to swap the two at the call sites. I will not rename the runnable classes or exchange their bodies, because those classes may be used elsewhere and that would spread the change. The -1 log line, the progress case, and the ignoring of other status codes all stay as they are. A test should drive the listener with status 1 and then -1 and check which runnable reaches runOnUiThread. It should also check that status 2 still posts the progress runnable.